The `showTextNotification` methods in BaseActivity call their third argument a text color resource, but it is passed straight to `textNotification.setText`, which probably treats it as how long the notification stays on screen. Callers may pass a color expecting restyled text. The signature should say what the value really controls.

Both overloads take a third `int` named `textColorResId`. The shorter one forwards it to the longer one, which hands it to `textNotification.setText(message, ...)` as that call's second argument. Nothing else in these methods uses it. The background is set separately from `backgroundColorResId`, which carries `@ColorRes`, while the third parameter has no annotation. That suggests the value was never a color. The cause is a misleading name: the notification view's `setText` most likely reads it as a display time, and a caller passing a color resource id would get an odd duration.

I'll rename the parameter to `displayTime` in both overloads and keep the forwarding as it is. The types and order stay the same, so existing call sites still compile and runtime behavior does not change. I'm not adding a new overload or changing types, because that would widen a simple naming fix. I still need to check the view's `setText` parameter and its time unit, and scan callers for anything passing a color resource there. A test should confirm the third argument reaches `setText` unchanged.